FeedViewModel and several other classes take their event bus as an opaque type, `hv4`, and call it through the cryptic methods `a` and `e`. Nobody reading the code can tell that these register and unregister a subscriber. The classes should depend on the greenrobot EventBus directly, under its real name and methods, so the subscription lifecycle is clear.

Today FeedViewModel takes an `eventBus: hv4`. It calls `eventBus.a(this)` in `init` and `eventBus.e(this)` in `onCleared`, and its nested ViewModelFactory passes the same `hv4` type along. The only hint of what `a` and `e` do is the doc comment about pairing them. The classes that receive events already use greenrobot's `Subscribe` and `ThreadMode`, so the bus is probably EventBus behind an unclear alias. I want to type the constructor and factory parameters as `org.greenrobot.eventbus.EventBus` and call `register` and `unregister`. That keeps the pairing the same: register on creation, unregister in `onCleared`.

I'd rather change each consumer's parameter type than add a wrapper or typealias, because a wrapper would keep the indirection I want to remove. The same swap has to happen in the other consumers: CallVideoManager, SoundManager, SelectorVM, FeedFileContainer, CallVideoPresenter, CurtainVM, TagsInDetailsVM, LabelsViewModel, LabelPresenter, and the fragment and activity that hold the bus as a lateinit. Where each ViewModelFactory is built and where injection provides the bus still need a look, so the instance passed in is really an EventBus. The doc comment still names `a` and `e`. A test should check that creating the view model registers it and that `onCleared` unregisters it.